Our ThreadedDecoder still routes its precondition checks through the generic Checks helper in package o. Across the codebase we are moving each call site onto the established library assertion utility that matches its meaning. The decoder's state and argument guards should use the standard media assertion helpers, so it reads and behaves like the rest of the player code. The guards must keep their current conditions.

ThreadedDecoder has three guards today. setInitialInputBufferSize requires availableInputBufferCount to equal availableInputBuffers.length, so every input buffer is back in the pool. dequeueInputBuffer requires dequeuedInputBuffer to be null before it hands out another buffer. queueInputBuffer requires the buffer passed in to be the one last dequeued. All three go through Checks.checkState and Checks.checkArgument. Checks is a catch-all class that mixes Kotlin intrinsic-style helpers, null checks and media-style state and argument assertions. That makes it unclear which semantics each call site depends on. Elsewhere in this sweep the null checks go to Intrinsics or Objects.requireNonNull. The state and argument checks go to androidx.media3.common.util.Assertions.

This decoder code is player code, so the Assertions class from androidx.media3.common.util fits. Its checkState and checkArgument are probably meant to throw IllegalStateException and IllegalArgumentException, which is what these guards appear to need. I should confirm Checks behaves the same, so that no exception type changes. I'll add the import and swap all three calls, leaving the conditions and comments as they are. I also need to check whether Checks is referenced anywhere else in this file. A test should pin that a second dequeueInputBuffer without a queue fails with a state error. It should also pin that queueing a foreign buffer fails with an argument error, and that setInitialInputBufferSize fails while a buffer is still out of the pool.